When the quality schedule screen's setup runs again, for example after the view is recreated, the pager's fragment list grows duplicate test report and special inspection pages. The list should hold exactly those two pages, in order, however many times setup runs.

Right now the setup code in QualityScheduleFragment always appends testReportFragment and a fresh SpecialInspectionListFragment.makeWait2DoFragment() to mFragmentList. The comment there says add order fixes the page index, TEST_REPORT at 0 and SPECIAL_INSPECTION at 1. mFragmentList is probably a field that outlives the view. If this code runs a second time, for instance when the fragment's view is rebuilt while the fragment instance survives, the list holds four entries. The pager then shows duplicates, and a new inspection fragment is created each time.

The simplest fix is to add the two pages only when mFragmentList is empty. That keeps the existing instances and their order, so indices 0 and 1 stay valid. Clearing and re-adding would also cap the size, but it would throw away the existing inspection fragment and build a new one on every pass. It would also still call makeWait2DoFragment again. The title text and the INVISIBLE left icon must still be set on every pass, since they belong to the new view, so they stay outside the guard. A test should run setup twice and assert the list size is 2 and index 1 holds the same inspection fragment both times.